The HLS midroll scheduling class is hard to read. Its constructor property is misspelled `adSlost`, and its countdown coroutine is named as if it were an analytics job, though it only counts down to the next midroll check. Callers and maintainers get misled. The goal is clear, accurate names with no change in behaviour.

`HlsAds` takes an interval, an `AdBreakManager` and a list of `AdSlot`s. It launches a coroutine on `Dispatchers.Default` tied to a `Job`. That coroutine counts `remainingTime` down. When the count reaches zero, it resets `remainingTime` to `interval*1000L` and calls `adProvider.checkMidrollAds` on the main thread, then breaks out of the loop. Two names get in the way. The coroutine is called `runAnalyticJob`, though nothing about it is analytics, and the slot list is spelled `adSlost`. I'm renaming them to `runCountdown` and `adSlots`. Both `start` and the resume path that restarts the job need the new function name.

`runCountdown` is private, so renaming it is contained. `adSlots` is a public `val` constructor parameter, though, so callers that pass it by name or read it need updating. I still need to search the project for those. Nothing here should change behaviour, so existing tests should pass unchanged. If there is a test for this class, it should assert that `checkMidrollAds` receives the same slot list given to the constructor once the countdown expires.